When a transfer session starts, the app list clears its selection but never refreshes, because the session posts events on a different bus, with a different refresh event, from the one the screens listen to. Shared folder entries also lose their path.

Right now TransferSession moves the app items into the selection, clears appItems, and posts a ClearSelectionEvent and a ListRefreshEvent through eventbus.EventBus. The rest of the code is moving to org.greenrobot.eventbus.EventBus with events.RefreshEvent, which ReceiveActivity and the share dialog now import. So these posts probably reach no subscribers, or the wrong ones. I'll switch to the greenrobot default bus and post RefreshEvent. I won't keep a shim that forwards the old bus, because that would leave two parallel event paths. ClearSelectionEvent keeps its selection package, which ReceiveActivity now imports as well, so only the bus it goes through changes.

In the loop over filePaths, each ShareItem is built with the file length, path, a random UUID and a directory flag, and then the path is written to localPath. The code that consumes ShareItem probably reads name, so I'll set name to the path instead. Before I'm sure, I still need to check who reads localPath. A test should confirm that starting a session delivers RefreshEvent to a greenrobot subscriber, and that every child ShareItem carries its full path in name.